In the system settings view, toggling the rank-visibility checkbox has two problems. The stealth-setting dialog it opens is not dismissed when the settings view is released, so it can outlive the view. Also, for a non-VIP user of the restricted sex, unchecking the box can trigger the rank check and the VIP upgrade prompt twice. Each action should happen once, and nothing should leak.

In the cbRankStatus branch that opens the stealth dialog, a new local StealthSettingDialog is created on every check. The existing comment admits that releaseViewSystemSetting only handles the field instance used for the gift box, so this local dialog is never dismissed on release. I can assign the new dialog to the existing stealthSettingDialog field instead of adding another field, so release covers it. It is still a new dialog on each check. Whether release also has to handle the gift-box use of the same field still needs a look.

checkShowRank calls cbRankStatus.setChecked(false) while the checked-change listener is attached. That fires the listener, which probably runs this check and clickUpVipLevel a second time. I will detach the listener, uncheck the box, and reattach checkedChangeListener, rather than add a guard flag. A test should confirm clickUpVipLevel runs once for a non-VIP user with sex 1, and that releasing the view dismisses an open stealth dialog.